The translation review screen in this class refers to its layout slot in AppKoiGame's FrameLayoutMain array, and in setInflater and removeInflater, by the bare number 32. A reader cannot tell what 32 means or which screen it belongs to. Typing the wrong number would silently inflate or tear down another screen's layout. Every reference should use a name, the same way the other screens are being converted.

Today the show runnable calls AppKoiGame.setInflater(32). It then looks up bg_review and webviewurl through FrameLayoutMain[32]. The destroy path checks whether FrameLayoutMain[32] is non-null before calling removeInflater(32), so teardown also works if the runnable never ran. The slot number is written out five times in this file. Other screens use their own raw indices in the same way: 10 for video, 20 for chapter, 19 for chara profile and 13 for story choice. Nothing in this class ties 32 to the translation review layout, so a typo or a renumbering would break things without any warning.

I will replace every 32 here with AppKoiGame.TRANSLATION_REVIEW. This follows the VIEW_VIDEO, STORY_CHOICE and MENU_CHARA_PROFILE constants that the sibling classes are switching to. One constant on AppKoiGame, instead of a private field in this class, keeps the slot number in the class that owns the array. I still need to confirm that TRANSLATION_REVIEW is declared there with the value 32, because any other value would point at a different layout. The behaviour should not change, including the null guard in destroy. A quick check is that the review screen still opens, becomes visible after onPageFinished, and closes cleanly both before and after the runnable has run.